In the EPUB reader, saving or showing reading progress breaks on devices whose locale uses a comma as the decimal separator, such as many European locales. The rounded percentage cannot be parsed back into a number there. Progress should work the same whatever the device language is.

In EpubReaderActivity the progress percent is rounded by formatting it with a DecimalFormat set to the pattern "#0.00". The result is then fed to Float.parseFloat to get percentValue. A plain DecimalFormat uses the default locale's symbols. On a German or French device it writes something like "12,34". Float.parseFloat does not honour locale and only accepts a dot, so it throws NumberFormatException. Execution then falls into the catch branch instead of keeping the rounded value.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and round-trips through parseFloat. Switching to a locale-aware NumberFormat.parse would also work, but it pulls in ParseException handling. It would also tie the value to the device locale for no gain, since this string is only an intermediate and never shown. Other DecimalFormat uses in the project may have the same flaw and probably deserve a look. A test should set the default locale to one that uses a comma separator and check that a percent like 12.345 rounds to a parsed value without hitting the exception.